The reader's text-size percentages (60, 80, 100, 120, 140) are typed out as bare numbers in more than one screen. The article pager turns them into slider positions and back, and the text-options dialog has its own copy of the same mapping. If anyone changes a size in one place, the other falls out of step without any warning. The sizes should be defined once and shared, so that both screens always agree and the values are easy to change.

Today `ArticlePagerActivity` has two private helpers. `getPostitionFromTextSize` maps 60, 80, 120 and 140 to positions 0, 1, 3 and 4, and falls back to position 2. `getTextSizeFromPosition` does the reverse and falls back to 100. `DialogFragmentTextOptions` carries the same two switches with the same literals. Nothing ties the copies together, so they stay correct only by coincidence. I'll name the five sizes once on `ReaderOptions` (SMALLER, SMALL, NORMAL, LARGE, LARGER) and switch both files to use them. Other magic numbers nearby get the same treatment, such as the 5001 result code in `ReaderPrintActivity`. For the constants to work as `case` labels they have to be compile-time constants, meaning `static final int` initialised with literals. Otherwise the switches won't compile.

I could fold both helpers into one shared mapping. That would be a bigger step, because it changes the structure of two classes. Replacing the literals keeps behaviour exactly the same and already removes the risk of the values drifting apart. The defaults stay as they are: position 2 for an unknown size, and NORMAL for an unknown position, including out-of-range values. The comments saying position 2 gives 100 still hold as long as NORMAL is 100. A small test should check the round trip for positions 0 to 4, check the fallbacks for an unknown size and an out-of-range position, and check that both screens give the same mapping.